When an action target group type code is edited through its own code form and saved, only the address selection priority part is persisted. Changes to the ordinary code fields on that form, such as the external key, are silently dropped. Reloading the form shows the old values. Administrators expect this form to save every field it shows, the same as other code forms do. Otherwise they can't maintain these codes without switching to the generic code editor. The saved code fields should also show up in the code type after saving.

Today the store method of ActionTargetGroupTypeCodeProcessService checks the caller's right to change the data and vetoes with "YouAreNotAllowedToChangeThisData" if needed. It then calls storeActionTargetGroupTypeCodeFromDataPart(formData), which handles the target-group-specific part, the address selection priority. Nothing in that path writes the general code fields that the form data carries as a CodeFormData-style form. A field like the ext key gets edited in the UI, passes through store, and is never written. The comment after the call notes that only the code uid is returned, so callers must reload to see the saved state. That reload is exactly where the lost edit shows up.

The file already imports ICodeBaseService, so the generic code storage is close at hand. I'll have store delegate the common fields to ICodeBaseService.store before storing the specific part. I'll pass ProcessingInstructions with ICodeBaseService.RELOAD_CODE_TYPE set to true so the cached code type picks up the new values. I'd rather not copy the individual code columns into storeActionTargetGroupTypeCodeFromDataPart. That would duplicate whatever the base service does for texts, ext key, sort code and so on, and it would drift as the base code form changes. The order matters a little. The base store goes after the permission veto, so an unauthorized caller still changes nothing. It also goes before the specific part, which keeps the code row itself current first.

I still need to confirm that ICodeBaseService.store accepts this form data type directly. Its signature and how it reads the code uid need a look. I also need to check whether the store runs in the same transaction as the specific part, so a failure in the priority store doesn't leave only half the edit saved. Reloading the code type on every store costs a little, but saves through this form are rare admin actions.

No other class should need to change. ProcessingInstructions needs importing in the service.

For the test, I'll add an integration case to ServerStartIT, since that is where the other process-service round trips live. It creates a code under ActionTargetGroupTypeCodeType named "Members" through ICodeProcessService.create and uses the returned code uid as the key of an ActionTargetGroupTypeCodeFormParam. It then loads the form via IActionTargetGroupTypeCodeProcessService, sets the ext key to "members", stores it, and loads it again. It should assert that the reloaded ext key is "members". That pins down the bug itself: a code field changed on this specific form survives a store and reload through the same service. The test needs imports for the form data, the form param and the service interface.